The test helper that waits on the main looper never lets Robolectric's paused clock advance. Work that Picasso posts with a delay to batch its results therefore never runs, and Picasso-backed Robolectric tests such as the preview screen ones hang or time out. The helper should advance time so that this work completes.

Right now awaitMain calls idle() on the main looper's shadow, then checks value(), then sleeps 10 ms of real time. It repeats until value() returns something or the wall-clock timeout passes. idle() only runs what is due at the current scheduler time. Picasso batches its results by posting them with a delay, and the Robolectric clock never moves, so those messages never come due. Sleeping in real time does not help. The new preview tests wait on images loaded through Picasso, so they would spin until the timeout.

I'll switch to idleFor with a Duration of 10 ms. That advances the looper clock step by step, which releases delayed messages in order without jumping far ahead. It needs the java.time.Duration import, and the doc comment should explain why the clock moves. The real-time sleep and timeout stay as they are, because detection runs on background threads. A test should confirm that the preview activity shows its images once awaitMain returns.